When a burst item's distance arrives as a decimal value in metres, the code always shows it in kilometres, even when it is under 1000. A value like 350.5 appears as ".35 km", which looks broken. Distances under a kilometre should be shown in whole metres, and larger ones should stay in kilometres.

Right now, when the distance string contains a dot, I parse it as a double, divide by 1000, format it with DecimalFormat("#.00") and append the km string. That pattern drops the leading zero, so any value under 1000 shows up as ".xx km". The integer branch is handled separately, and I leave it alone. I'll parse once into a double and branch on it. At 1000 or more I keep the current km formatting. Below that I truncate to int and append basicview_baopin_distance_m. This probably matches how the integer branch already picks between metres and km, which is better than just changing the pattern to "0.00", since that would still print "0.35 km".

The boundary is inclusive, so exactly 1000.0 becomes "1.00 km" and 999.9 becomes "999 m", because casting truncates instead of rounding. A malformed decimal string still makes parseDouble throw, just as it does now. Tests should check 350.5 → "350 m", 999.9 → "999 m", 1000.0 → "1.00 km" and 2345.6 → "2.35 km".